The donation amount screen keeps reacting to the shared ticker socket after the user leaves it. Once paused, a socket reconnect still makes it subscribe to the TRY ticker again, and a disconnect still starts its retry loop, which keeps reconnecting every few seconds for a screen nobody is looking on. When the user returns to the screen, a later reconnect should again bring back the live ticker. The screen should stop all of this while it is in the background and resume it cleanly when it comes back, so stale subscriptions and reconnect attempts do not pile up.

Today connectTRYTickerSocket clears the socket with socket.off() and then registers two anonymous listeners. On "connect" it calls emitTRYTicker. On "disconnect" it creates a fresh main-looper Handler and posts a runnable. After 2 s, and then every 4 s, that runnable calls connect() while the app is in the foreground and the socket is still disconnected. onPause only calls unSubscribeTRYSocket. Because the listeners are anonymous and each loop owns its own Handler, nothing in onPause can reach them. The socket is shared and outlives this activity, so after the user navigates away, a reconnect still runs emitTRYTicker for this screen and a disconnect still starts a reconnect loop driven by it.

The cause is that the screen keeps no handle on what it registered. So I keep references: fields for the connect and disconnect listeners, assigned inline where they are registered, and one mReconnectHandler on the main looper shared by every loop. In onPause, after unSubscribeTRYSocket, I call removeCallbacksAndMessages(null) on that handler to end any pending loop. I also call off("connect", …) and off("disconnect", …) with the exact instances. I don't want a bare socket.off() there, because it would strip every listener on the shared socket, not only this screen's. Removing by instance keeps the teardown scoped. The reconnect condition itself stays as it is. Only the handler it posts to changes.

Resuming needs the reverse. subscribeTRYSocket has two branches. If the socket is not connected, it goes through connectTRYTickerSocket, which wipes the socket and registers new listeners anyway. If it is connected, it only calls emitTRYTicker, so without more work the listeners removed in onPause would never come back and a later reconnect would not resubscribe. In that branch I re-add the stored connect and disconnect listeners before emitting.

There are a few edge cases. The listener fields are null until connectTRYTickerSocket has run at least once, so both the re-add and the removal are guarded on onTRYSocketConnectListener being non-null. onPause also checks getSocketInstantce() for null. I still need to look at where subscribeTRYSocket is first called relative to connectTRYTickerSocket. If the first resume reaches the connected branch while the listeners registered during connect are still attached, with no pause in between, the same instances would be added twice and emitTRYTicker could fire twice per connect. The shared handler also means a second disconnect adds a second loop on the same handler, but onPause clears all of them together. Beyond that, each disconnect behaves as before.

A test should pin down four things. After onPause, firing "connect" on the socket does not call emitTRYTicker, and firing "disconnect" schedules no reconnect. A loop already pending when the screen pauses never calls connect() again. After resuming with a connected socket, a disconnect followed by a reconnect resubscribes the ticker exactly once.